The `SimpleSpider.create` factory overloads name their two double parameters `FLYTime` and `WaitTime`. The code actually passes those values on as the first two arguments of `StraightLineMoveAI` and `MoveShootHide`, and the comment above the overloads calls them "speed arguments". The names mislead anyone writing stage code about what to pass. The parameters should be named for what they are, speeds along X and Y. Behaviour and call signatures must stay the same so existing callers keep working.

Right now both the five-argument and six-argument `create` overloads take `double FLYTime, double WaitTime`. The five-argument one ignores them entirely and builds a `MoveShootHide` from random values. The comment above it already says "the speed arguments are not used". The six-argument one switches on `pattern` from 0 to 3. Each branch passes `FLYTime` and `WaitTime` as the first two arguments to either `StraightLineMoveAI` or `MoveShootHide`. Pattern 2 also adds a `RandomFireAI(1000,3000)`, and pattern 3 adds a default `RandomFireAI()`. The names describe a fly/wait timing scheme, but the values feed the movement AIs. The file's own comment treats them as speeds, so the names are the thing that's wrong, not the usage.

The fix is to rename the parameters to `speedX` and `speedY` in both overloads and update every use inside the pattern branches. Java parameter names aren't part of the call signature, so nothing outside this class needs to change. I'm not changing types or argument order, and I'm not changing the random behaviour of the five-argument overload, since the comment documents that as intended. I'd like to confirm that `StraightLineMoveAI` and `MoveShootHide` really take speeds in those first two positions, but that needs a look at their constructors, which I'm not touching here.

Because this is a pure rename, behaviour must be identical. A test could build a spider with each of the four patterns and check that the expected AI types are attached. One such check is that pattern 2 gets a `StraightLineMoveAI` plus a `RandomFireAI`, and that the values passed in reach the movement AI unchanged. An out-of-range pattern still leaves `AIs` null, and the loop after the branches will still hit that.